Several parameter names in the ads code don't match what the values are. In DuckAdsBaseConfig, getPosId calls its ad-type argument lTType, and loadPlatValues calls the object holding the base section dataObj. Similar mismatches exist elsewhere in the package. Rename these parameters so each one states what it holds. That makes the code easier to read and safer to change. Behaviour must stay exactly the same.

Right now getPosId(platName, lTType) looks up the DuckAdsPlatValue for platName and passes lTType on to platValue.getPosId. From that call it is clearly an ad type, but the name says nothing. loadPlatValues(dataObj) reads ad_channel_list, umeng_key and umeng_channel from its argument. The Javadoc says that argument is the configuration's base, yet the name suggests a generic data wrapper. I'll rename them adType and base. The plan is to rename only, not to restructure. The logic stays identical: the null check on platValue, building a fresh HashMap and assigning it only after the loop finishes, and catching JSONException. Since parameter names aren't part of a Java method's call signature, callers don't change. The native getPlatValue declaration stays as it is.

The same cleanup applies alongside this in other files:
- getExtraConfig's argument becomes name and onPause's becomes context in DuckAdsManager.
- getDuckAdsRuntimeItem gets index and isBanner.
- DuckAdsUtils gets key and value.
- The ResourceUtil getters all take name.
- FloatingView.dpi takes densityDpi.
- getDuckAdsItemInc takes index, with the Javadoc mentions updated to match.

None of this alters behaviour, so no new test asserts anything different. A compile, plus an existing or simple test that loadPlatValues still fills umengKey and the platform map from a sample base object, is enough to pin it down.